The weights used on the reminder section text, and on the other screens that share them, are written as j3.s_2.j and j3.s_2.g. Nobody can tell from those names which is bold and which is regular, so reviewing or adjusting text styling means guessing. I want every place that uses these weights to call them by readable names, Bold and Normal, with no change to how any text looks. The minutes number should stay bold and the surrounding body text should keep its current weight.

Both the short and the long reminder text builders in ReminderSectionContent take a weight from j3.s_2.j and pass it into the f3.f0_2 span style for the minutes number. They then take j3.s_2.g for the body text given to i7_2.c. The single-letter member names say nothing about what they hold. The local names are no help either: the body weight sits in a variable called semiBold, while the member it reads is the regular weight. I'll point that mismatch out so the name gets a second look later.

I'd rather give the members on j3.s_2 descriptive names than add a private alias in each file. Local aliases would scatter the same two definitions across many screens and leave the holder itself unreadable. The cost of renaming is that every reference has to change at the same time or the build breaks. That includes ItemPickerContent and InfiniteItemPickerContent, which pick between the two weights from centered.value and then read .a from the result. It also includes ComposeLambdas, ScreenContentLambda2, SettingsDialogContent, SwitchLambda (a comment there names the member too) and ReminderDialogContent. Other references probably exist elsewhere, so a project-wide search for the old names is needed.

This is a pure rename, so no runtime value should move. The minutes number is still built with the accent colour, the bold weight and the body font family, and the i7_2.c call keeps its flags. A test, or at least a compile check, should confirm that nothing still refers to the old names. A snapshot of the reminder text should show the bold number and normal-weight body exactly as before.